The frame font ignores some of the arguments it is given. Measuring or drawing characters from a buffer always starts at the first character, not at the requested start index. measureString does the same. drawString drops the alignment. If a font's data fails to load, the code fails with a null-pointer error instead of reporting the problem cleanly. Image records with a texture number of exactly 240 are not skipped like the ones above it. Text should measure and draw the characters asked for, at the position asked for.

Right now measureChars and drawChars take a startIndex but pass 0 to drawText. A caller asking for one character from the middle of a buffer gets the first one measured or drawn. measureString copies from 0 rather than from startIndex. drawString passes alignment 0 to drawChars, so centred or right-aligned strings land in the wrong place. The fix is to pass the arguments through. For measureString that means copying startIndex up to startIndex + noOfChars; the copied buffer then starts at 0, so measureChars is still called with 0. In the font loader's failure path the catch sets fnt to null, and the code after it then writes fnt[3] on that null reference before it would add the entry to fonts. That throws before anything useful happens. I'll print the stack trace and only store the entry when fnt is non-null. How the constructor then reports a missing font probably depends on the lookup code, which needs a look. The skip test for image records uses > 240, but records at 240 carry no sprite either, so it becomes >= 240.

A test should check several things. With "iM", measuring from index 1 for one character gives the width of M, not i, through both measureChars and measureString. drawChars at index 1 inks at the expected pixel. drawString with an alignment places the glyph to match. Registering a font at a path with no data and constructing it raises IllegalArgumentException, not a null-pointer error.